The tag encryption helpers no longer build. They still call `encryptData` the old way, passing the keychain or key set in as an argument, and they use an old parameter name. They should build against the current API. The personal-tag `Keychain.encrypt` should also be module-internal, like the other encrypt and decrypt helpers.

`Keychain.encrypt(tag: PersonalTag)` trims the name and wraps it in `TagData` JSON. It then calls `encryptData(keychain = this, plainString = json)` and destructures the result into the encrypted JSON and the key id. `KeySet.encrypt(tag: SharedTag)` calls `encryptData(this, tag.name)`. Both assume a free function that takes the key holder as its first argument. The helpers are now receiver extensions with a single `data` parameter: `KeySet.encryptData(data: String)`, and the Keychain form that the alert code calls as `encryptData(data = ...)`. That mismatch is why this file fails to build.

I switch both calls to the receiver form with a `data` argument. The destructuring still works because `EncryptedData` carries `data` and `encryptionKeyId`. I mark the personal-tag function `internal`, to match the sibling decrypt and the plus-key helpers. The `KeySet` overload stays public.

The existing behavior has to survive. A test should check that a personal tag round-trips through the matching decrypt, gives back the trimmed name and keeps the color. It should also check that a shared tag's name is encrypted raw and untrimmed with the key set.